Lambda classes like ListScreenItems return the unit value through an unclear field, `Unit.a`, which probably doesn't match the `Unit` the project builds against. Every such return should use the standard `Unit.INSTANCE`, so the code compiles and reads clearly.

ListScreenItems has four return points that hand back `Unit.a`. They are the enabled-change branch and the item-adding loop in `invoke(Object)`, the composable `invoke` that renders the "Edit" text button, and the no-arg `invoke` that calls `onEdit`. The behaviour is right: each callback does its work and returns the unit singleton. Only the reference is off. The `Unit` these classes use most likely exposes its singleton as `INSTANCE`, as Kotlin's `Unit` does. If so, `a` either fails to resolve or ties the code to a naming that means nothing to a reader.

The fix is to switch each `Unit.a` to `Unit.INSTANCE`, with no change in logic. I could add a local alias, but that would keep the odd name alive. The same swap is needed across the other handlers, lambdas, and `invokeSuspend(Unit.a)` in `SettingsViewModel`. The related `Function2` implementors also need `g` renamed to `invoke`, so they override the real interface method. A build is the main check. A small test could pin down that `ListScreenItems.invoke()` calls `onEdit` with `first` and returns `Unit.INSTANCE`.